CarViewModel seeds its vehicle list state with an empty list taken from F3.u_2.k, a field whose name says nothing about what it holds. The starting list should be plainly recognisable as the standard empty list, matching how the other view models are being cleaned up, so readers can trust it.

Today the constructor takes listEmpty from F3.u_2.k, passes it to P_2.b to build vehicleListState, and then points vehicleListAlias at that same object. The value is probably the shared empty list, but nothing in the name says so. I want Kotlin's EmptyList.INSTANCE used directly, with its import, the same way the sibling view models are moving to it. The other constructor wiring stays untouched: deleteRequest, the DAO fields, and the alias arrangement.

One thing I have to confirm first is that F3.u_2.k really is the empty-list singleton. If it held some other list, the swap would change the starting state. Since EmptyList.INSTANCE is immutable and a java.util.List, the declared type doesn't need to change. If other places still reference F3.u_2.k, they can follow later. A test should build the view model with a fake database and check that vehicleListState starts out empty and that vehicleListAlias is the same object as vehicleListState.